In the Content tab's picture feed, a page whose caption is empty can end up showing the caption of a different page. This happens when its view is reused after showing a captioned page while scrolling. Each page should show only its own caption, and a page with no caption should show a blank label. Users should never see text that belongs to another picture.

The feed is a RecyclerView driven by ImageAdapter, which holds parallel lists of image paths and captions. Its ViewHolder exposes a label TextView. The symptom points to bind logic that probably sets the label only when the caption is non-empty, and leaves it alone otherwise. A recycled holder then keeps whatever text the previous page gave it. I still need to read onBindViewHolder to confirm the exact condition. The fix belongs there: the label must always be assigned on every bind, with an empty string when the caption is empty. Another option is clearing the label in onViewRecycled, but that leaves the bind incomplete on its own and depends on recycling callbacks. An unconditional assignment is simpler and keeps each bind self-contained. If the label is also hidden for empty captions, visibility has to be reset both ways as well. A null caption should be treated the same as an empty one.

The test should not depend on scrolling. In ContentFilesTest it builds an ImageAdapter directly with two pages, one captioned "有字" and one with an empty caption. It creates a single holder via onCreateViewHolder with a FrameLayout parent, then binds it to position 0 and then to position 1. It asserts the label reads "有字" after the first bind and is empty after the second. Reusing one holder this way reproduces the rebind that happens on recycling, though it never calls onViewRecycled.